The email registration screen in the account-switch login flow no longer lines up with the API of the email view model, the input views and the user-info model it uses. It calls view-model members with unclear one-letter names, reads a lowercase user id field, and reaches the input views' edit text in a way that no longer matches how those views expose it. One access is also not null-safe. The screen should build against the current, descriptively named API and behave exactly as before, matching the sibling sign-in and dialog fragments being updated alongside it.

The register fragment in the account-switch email flow talks to EmailViewModel through members whose names say nothing: B(activity, email) sends a verification code, p() and q() return the LiveData for operation results and for verify-code sends, h(activity, email) checks the email, and x(...) submits the registration. It also reads userid from the selected UserListInfo and uses property-style editText on llEmailPwd, llEmailVerifyCode and emailInput. The sibling fragments, LoginSwitchEmailSignInFragment, LoginDialogEmailFragment and LoginDialogMobileFragment, are moving to userId and getEditText(), and the two email fragments to named view-model members such as accountCheckLiveData and emailOperationResultLiveData. If this fragment is left alone it will stop compiling, or it will keep leaning on names that nobody can read.

The fix is to swap each old reference for its meaningful counterpart and keep the call shapes. B becomes sendVerifyCode in both places it is used: the manual send action inside setSendVerifyAction and the auto-send scheduled through postDelayed with 1000L. h becomes isEmailValid, x becomes registerWithEmail with the same five arguments (activity, email, pwd, verifyCode, pageNameForPV), and p() and q() become emailOperationResultLiveData and emailSendVerifyCodeLiveData. Those two are plain properties now, not methods, so I read them without parentheses. The observers, emailOperationObserver and the Observer<Int> that forwards to onVerifyCodeSent, stay as they are.

For the input views I switch every editText read to getEditText(). Probably the base input view now exposes this as a Kotlin function and not as a getter that Kotlin maps to a property, so property syntax would no longer resolve. An alternative would be to add an editText property back on the view. But the other fragments are already moving to the function call, and keeping one style across the login screens is easier to maintain. The same goes for userid becoming userId when putting the selected user into the bundle.

One spot needs more than a rename. Inside the needVerify branch, llEmailVerifyCode?.setNextFocusEditText(llEmailPwd.editText) dereferences llEmailPwd without a safe call, while every other use of it in this file goes through ?.. I make it llEmailPwd?.getEditText() so it matches the rest. If the view is absent, the next-focus target is then null instead of the call failing, which is the same tolerance the other calls already have. The rest of the flow keeps its nullable chains. setCountDownSec(60), the visibility toggling, the related-edit-text wiring on btnReg and requestEditFocusAndOpenKeyboardWhenOpen keep the same targets and order. The only difference is how each edit text is reached.

I still need to confirm that EmailViewModel really declares sendVerifyCode, isEmailValid, registerWithEmail, emailOperationResultLiveData and emailSendVerifyCodeLiveData with matching signatures. I also need to check that the old names are not still referenced from other files that are not being updated, and that UserListInfo and the input view classes expose userId and getEditText() the way this code expects.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour. With verification required, the code is auto-sent after the delay and again on the manual action, using the current email. An invalid email marks the input with setTextRuleError and does not reach registerWithEmail. A valid submit passes email, password, code and page name through unchanged. Selecting a user with a name switches the page via LoginSwitchPageChangeOptions(4, null, user).